The result type that WSP requests return from parsing and hand to delivery is named `Result2`. The name says nothing about what the type holds. It should be renamed across the request classes, without changing behaviour, so that readers can see it is the outcome of a remote request.

Today InitializeAuthenticationCommand builds a `Result2<String, MeaError>` in `buildResult` and receives one in `deliver`. On success it records AUTHENTICATION_INITIALIZED in tokenStorage and returns the raw result as the value. If that write throws SdkException or InvalidInputException, it returns a mapped error and still sets the raw value. The same type runs through BaseWspRequest's `parseResponse` and every subclass, including GetAssetRequest, RegisterRequest and UpdateDeviceInfoRequest. So the rename has to reach the abstract signatures and every override at once, or they will no longer override.

I'm doing a plain rename to `RemoteRequestResult` rather than adding a wrapper or alias. The class keeps its fluent `setValue`, `setError` and `setMessage` and its `hasError` check, so call sites only change the type name. I also have to rename the class itself and check AbstractRemoteRequest and any other users. Existing tests should pass unchanged. One check worth keeping is that a failed state write in this command still yields both the error and the value.